The binding classes import and cast to a lifecycle type named `u_2`, and its meaning is unclear to anyone reading them. The observed LiveData should be referred to by its real lifecycle type, MutableLiveData, so the bindings read clearly and resolve against the actual library class.

In ToggleCardBinding, onFieldChange passes the observed object to onChangeDebugModeLiveData only when localFieldId is 0, and otherwise returns false. It casts the object to `u_2`, which is also the parameter type of that handler. The handler only marks dirtyFlags with bit 1 when fieldId is 0. The name `u_2` says nothing about what the object is, and the sibling bindings use the same pattern. The debug-mode field is a plain settable LiveData, so MutableLiveData is probably the correct concrete type.

I am changing the import, the cast and the parameter type together, and leaving the dirty-flag logic alone. I could cast to the already-imported LiveData instead, but the other bindings are moving to MutableLiveData, and MediatorLiveData where a slot needs it, so matching the real types keeps them consistent. The same rename has to happen in NavHostBinding, PaletteFragmentBinding, DiffuseCardBinding and RecordingLayoutBinding. A test should check that a value change on slot 0 still sets dirty bit 1 and requests a rebind, and that any other slot returns false.